On the fuel supply screen, when the server's reply to an insert cannot be processed, for example when it is not an integer, the progress dialog stays open forever and the user gets no message. The dialog should close and the user should see a network error to retry.

In the response handling, the else branch parses `response.getResult_Primitive().toString()` with `Integer.parseInt`. If the reply is not an integer, that throws. The outer catch only calls `e.printStackTrace()`, so `Utility.dismissCustomProgressDialog()` never runs and the spinner blocks the screen. The existing comment says this openly. Any other exception thrown inside the try ends the same way, stuck with no feedback.

Rather than guarding only the parse, I'll put the recovery in the catch itself so every failure path gets it. It will dismiss the progress dialog and then show `Utility.alertDialog` with the existing `there_is_some_problem_in_network_please_try_again_` string. I'll also update the comment so it says the catch reports the error. One thing needs a look: dismissing a dialog that is already closed should probably be harmless, since some exceptions may come after an earlier dismiss. A test should feed a non-numeric reply and check that the dialog closes and the alert appears.